The address management screen no longer builds. It still points its title-bar buttons and its network replies at helper classes under names that the rest of the reorganized app no longer uses. The address list also has nowhere to keep the server's total page count, which it needs for paging. The screen should compile and behave as before: back and add buttons, setting a default address, and loading the paged list.

Right now `ManageAdressActivity` builds its title bar with `ManageBackListener` and `AddAddressListener`. It posts the set-default request with `DefaultAddressCallback` and loads the list through `AddressListCallback(this, start)`. The companion helper classes are being regrouped across the app under a shared naming scheme, as `MyAccountAcivity` moves to `AccountLeftBtnListener` and the order paging listener moves to `pageIndex`/`pageCount`. This activity therefore has to reference the matching helpers: `AdressLeftBtnListener`, `AdressRightBtnListener`, `AdressListCallback` and, for the default-address reply, `AdressErrorCallback`. That last name is unclear for a success path. I need to check that this class really handles the set-default response and refreshes the list, not only the failure case. The alternative of keeping the old names would mean every other screen has to stay aligned with this one's naming, so renaming the references here is the smaller move.

The list callback probably records a total page count on the activity. Only `pageCount`, `pageSize` and `pageIndex` exist today, so I add a `pageTotal` field beside them and leave the existing fields as they are. I still need to look at how `AdressListCallback` uses `pageTotal` against `pageIndex` to stop pull-up loading. A test should pin down four things. Back closes the screen. "新增" opens the add flow. Setting a default address updates the list. Paging appends pages for a nonzero `start` and stops once the total is reached.